When adding a medicine to a prescription template, the dose-unit picker does not split the medicine's unit options correctly. The test comment shows options such as "g|粒", and these should appear as separate choices, so that "粒" can be picked and saved with the template line.

Today AddTemplatePrescriptActivity splits drugDoseUnitOptions on "," in all four places that use it. Those are the model-loaded path, the API onSuccess path, the medicine-selected event handler, and the default first-option fallback. A value like "g|粒" therefore becomes a single entry, so the iv_jiliang picker offers one combined choice. The default written into tvDoseUnit is then the whole string, not "g". I change every split to "|" and update the comments to match. Fixing only one site would leave the others inconsistent, depending on how the screen was reached. Any data that still uses commas would then show as one option, and that probably needs a look.

In TemplatesTest, after picking 布洛芬缓释胶囊, I tap iv_jiliang, pick index 1, and assert that tvDoseUnit reads "粒". After saving, I assert that the first line's doseUnit is "粒", since the added line comes first. This pins down both the split and the value carried through to the saved template.